Music download status handling relies on bare integers such as 16, 8, 1 and 2, scattered across the application class and the music list fragments. Readers cannot tell what each number means without outside knowledge, and a value like 16 written into the database on startup has no visible link to a "failed" state. Status checks should refer to the download manager's named states so intent is obvious and values stay consistent. Some misspelled identifiers, such as the device-height table's name, should also be corrected while touching these files.

At startup, correctMusicDownload sets the Download_status column to 16 for every MusicDao row whose status is '1' or '2', meaning downloads left pending or running. Elsewhere the list fragments filter on 8 to find finished downloads and check 1 or 2 to show a progress bar. These numbers match the status values of com.jallemex.providers.DownloadManager, whose STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING constants I intend to use. The problem is readability and drift: nothing in the code ties 16 to "failed", and one place even carries a comment "status 8: download finished" to make up for it.

I use the existing DownloadManager constants instead of defining local ones, because the status column is presumably written by that provider too, so its own constants are the single source of truth. That needs an import of com.jallemex.providers.DownloadManager in each file. The SQL selection in correctMusicDownload still compares against the quoted literals '1' and '2'. I leave that string untouched for now; it could be built from STATUS_PENDING and STATUS_RUNNING later, but it is a separate, riskier edit. The comment above the method already explains those two values. In the same pass I rename DEVICE_HEIGH_PIXELS to DEVICE_HEIGHT_PIXELS and fix its mention in the javadoc. In MusicListFragment I fix the misspelled listener fields in onRefresh and onLoadMore, and I must check that their declarations are renamed to match.

Behaviour should not change, provided the constants hold the old values. A test should confirm that after onCreate, rows with status 1 or 2 read back as STATUS_FAILED. It should also confirm that the local list still shows only STATUS_SUCCESSFUL rows.